The offline-entry list fragments, and the online list fragment alongside them, keep their list adapter in a field named `userShenpiAdapter`. The name has nothing to do with what these screens show, which is entry rows of `EntryBean` or `OnLineBean` items in a paged list. It reads like a leftover from some other screen and misleads anyone maintaining the paging and refresh code. The field should get a plain, accurate name that is the same across these sibling fragments. Behaviour must not change: same adapter, same listeners, same null checks, same notify calls.

In this fragment the adapter field is an `OfflineEntryAdapter` named `userShenpiAdapter`. It is created over `dataList` and the activity, attached to `lvOffline` when that is non-null, and given the HF and BM click listeners. After that it is only touched to call `notifyDataSetChanged`. That happens on the failure path, where the list is cleared and `tvNone` is shown, and on the success path, where page 1 clears the old rows before `list` is appended. The name suggests an approval or user feature and says nothing about entry rows, so it costs a reader time every time they trace the refresh logic.

I am renaming the field to `adapter`. Each fragment holds exactly one list adapter, so the short name is unambiguous, and the type already says which adapter it is. Something more specific like `offlineEntryAdapter` would not suit the online fragment, which holds an `OnlineAdapterClerk`. I want one name across all of these siblings so they read alike. I am deliberately leaving everything else alone: the listener bodies, the `adapter != null` guards, the order of clear-then-notify and add-then-notify, and the page-1 reset. Mixing cleanups into a rename would make it harder to check.

Everything else that needs to change is the field's own uses. The field is private, so no code outside each class can refer to it. I still need to catch every use inside each class, including the anonymous listener classes and the network callbacks, or the build will fail. In the online fragment the field is declared as `OnlineAdapterClerk` and its listener types are `OnActivityClickListener` and `OnEntryClickListener`. Only the identifier changes there; the types stay as they are. I should also check whether any local variable or parameter called `adapter` already exists in these classes and would shadow the field. Some other sibling fragments probably use the same old name and should be updated together.

This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile, plus a quick check that the lists still fill, paginate, clear on failure and respond to the row buttons, is enough. If there are existing UI tests for these screens, they should pass unchanged.